GameCanvas is hard to read and maintain. Nearly every screen branch in paint() declares scratch counters that are never used. The constructor builds two image arrays that nothing reads. The comment describing what the whole class does sits inside the hall-of-fame drawing branch, where nobody will look for it. A couple of throwaway names hide what the values mean. I want this dead weight gone and the class description moved to where it belongs, so the next person can follow the screen logic. Nothing the game draws or does may change.

paint() is one long chain of branches keyed on screenName: "startgame", "gameplay1", "gameplay2", "submenu", "menu", "levelscreen", "scorecard", "instruction", "topscore", "wannacompete", "about", "HOF" and more. Almost every branch opens by declaring some mix of count, count2 and spacing, all set to zero. Within each branch, the bodies I am touching never read them. The loops that do exist use their own indices, such as j in the stripe loop. These declarations are noise. They suggest a per-screen layout calculation that isn't there. I will drop each one, but first I will check its whole branch body, not just the opening lines, so I don't remove a variable that something further down still uses. If one is used, the compiler will tell me at once.

The constructor builds mainMenuImages and submenuImages from the image fields, then throws them away. Both are locals, so nothing outside the constructor can reach them. The "submenu" branch already builds its own array from continueImage, newGameImage, menuTextImage and exitImage at draw time. That is the right moment anyway, because at construction those fields are probably not loaded yet. Before deleting the two arrays I will scan the rest of the constructor to confirm nothing in it refers to them.

The two-line comment saying this is a Canvas for a 176x208 play area is a description of the class. At the moment it sits just before a setClip call in the "HOF" branch, where it reads as if it explains that call. I will move it above the class declaration, unchanged.

In the "scorecard" branch, the stripe loop uses a variable called temp as the x position of each stripe. It starts at 10 and steps by 28, and the comment above it spells out those positions. Renaming it to stripeX makes the loop match the comment. Values and bounds stay the same.

In the hit-check, tempHitStatus holds 36 minus hits times 36 divided by maxHits, and is then compared to zero. If that comparison is its only use, the name adds nothing, and I can put the expression straight into the if. I will check that nothing later in that block reads tempHitStatus before inlining it. The expression and its integer division stay the same, so rounding is unchanged: the enemy counts as destroyed exactly when the truncated result hits zero. A maxHits of 0 still throws ArithmeticException, as the comment above already warns. The expression is still evaluated once per pass. I am leaving the neighbouring fire-hit check with 38 alone, because it is outside this tidy-up.

I am deliberately not refactoring the screen chain further. I am not changing the mixed use of == and equals on screenName, and not hoisting the repeated menuBackground null-reload into a helper. Those would change structure or behaviour and deserve their own change. This pass should be provably neutral. It also needs no work in other files, because every removed name was local to this one. The check afterwards is that the class compiles cleanly and that every screen renders as before. The points to pin down are the scorecard stripes at the same six x positions, the submenu images in the same order, and the enemy-destroyed transition, including the final-stage victory path when stage is 10 or more, firing at the same hit count.